The sprite-array helper class carries a trailing "2" in its name, ShortArrays2. The suffix implies a first version exists and makes call sites harder to read. It should have a plain name, and every caller should refer to it by that name with behaviour unchanged.

Right now the MIDlet's placeMenuActor, after applying the menu actor's payload and action 0, calls ShortArrays2.setViewport with the menu's Y, the screen width and the screen height minus 23. Many other classes also go through ShortArrays2: GameScreen for init, draw, rewind and the view bounds, LevelLoader, Gauge, ActorRenderer for mirror and computeBounds, and BattleScreen. The "2" suffix carries no meaning, so I'm renaming the class to ShortArrays. This is a pure rename, not a refactor. Every method signature, argument and static field (viewTop, viewBottom, mirror and the rest) keeps its meaning.

In this file that means switching the import and the one setViewport call. Every other reference across the project has to move in the same step, or the build breaks. I still need to check that no other class already uses the ShortArrays name. Tests need no new assertions: the project should compile, and the menu viewport and clipping should look the same as before.